An ad item carries three nested sections parsed from its JSON: interaction/status data, native display material, and SDK settings. Each is held in its own item-specific model class. Code elsewhere that works with these sections needs different types, so it cannot take what the ad item hands back without extra conversion. The ad item should store and return these three sections as the types the rest of the project uses. The getter names and the JSON keys they are read from must stay the same, so existing callers and serialized payloads keep working.

Today `AdItem` declares `interactInfo` as `InteractInfo`, `nativeConfig` as `NativeConfig` and `sdkConfig` as `SdkConfig`. In the JSON constructor each one is built only when `JsonParserUtil.getObject` returns a non-null object for its key. Each is then exposed through `getInteractInfo()`, `getNativeConfig()` and `getSdkConfig()`. The rest of the parsing sits right next to these three: the ad tags, bid info, download info, and the `sources` list of `SortableInfo`. Those already build the types the wider code uses, and these three are the ones that don't fit.

I plan to retype the fields and getters to `AdStatusInfo`, `AdMaterial2` and `AdDescriptor`, and construct them from the same `JSONObject` in the same null-guarded way. I keep the field names, the key lookups and the getter names unchanged. The field names matter because the class is `Serializable`. The getter names matter because callers already reach these sections through them. I could instead keep the old classes and add converter methods or extra getters that return the new types. That would leave two parallel views of the same data on one object, and they could drift apart. A straight type swap is smaller and keeps a single source of truth. For the swap to work, each replacement type needs a constructor that takes a `JSONObject`. I still need to check that they do, and that they read the same keys the old classes read.

Serialization needs a closer look. Changing the declared field types changes the serialized form. So any cached or persisted `AdItem` written with the old types will probably fail to deserialize or come back with these fields null. I need to check whether `AdItem` is ever persisted across versions, and whether it declares a `serialVersionUID`. The new types must also be `Serializable`, or serializing an `AdItem` will fail at runtime.

Every caller of the three getters has to be updated to the new return types, along with any code that pattern-matches or casts on the old classes. After that, the old classes may have no users left, and I can remove them separately. A test should feed a JSON payload with all three sections present. It should check that each getter returns a non-null instance of the new type, holding the same values the old classes exposed. A second test should omit each section and check that the getter returns null. A round-trip serialization test of a populated `AdItem` would confirm the new field types serialize cleanly.